The car wash menu screen no longer builds against the current shared code. The bottom sheet callback it implements has moved to a different owner. The services facade, the data state and the car wash action types have renamed members, and the menu view model's reload entry point has changed.

The screen should compile again and keep working as it does today:
- The bottom sheet opens on start.
- With exactly one device, the wash packages are listed and the store is shown.
- Choosing a package continues the flow.
- Coming back to the menu goes through the view model as before.

The other screens in the app are being brought into line with the same updated interfaces.

Right now `CarWashMenuScreen` implements `BottomSheetFragment.BottomSheetCallback` and imports it from the `bottomsheet` package. In `setupViewModel`, the first time through, it calls `servicesFacade.prepareCarWashSession()`. The data state observer reads `dataState.data` to get the device count, the wash packages and the store. The event observer reads `viewState.washPackage` from `CarWashAction.ContinueSelected`, and `reloadCarWashMenu` calls `viewModel.reloadCarWashData()`. Each of these names now points at something that has moved or been renamed in shared code, so the file fails to compile. Other screens, such as the passcode and deals screens, are going through the same kind of alignment.

My fix is to follow the shared code rather than bring back the old names. The callback interface now lives on `BottomSheetDialogManager` in `app.dialog`, next to the `BottomSheetController` import the file already uses. I switch the import and the implemented interface; the overriding methods probably keep their signatures, but I'll confirm they still match. The facade call becomes `refresh()`. The state payload is `model`, so the single-device branch reads `devices`, `washPackages` and `store` from `dataState.model` and keeps the same null-safe handling. The condition `(size ?: 0) == 1` is unchanged, so zero, several or null devices still fall through and do nothing. `ContinueSelected` now carries `washPackageDBModel`. `onPackageSelected` probably needs its parameter type checked to make sure it accepts that model.

The event `when` only matches `Start` and `ContinueSelected`. `CarWashAction` probably has other cases, or is sealed in a way that now forces an exhaustive match. I add an empty `else` branch so any other action is ignored on purpose rather than breaking the build. For `reloadCarWashMenu`, the view model's entry point is `trackBackNavigation()`. I want to check that it still refreshes the menu data and does not only record the navigation. The public name `reloadCarWashMenu` stays, since callers elsewhere probably rely on it.

A test should pin down the following:
- A state with exactly one device submits its wash packages to `carWashMenuAdapter` and binds the store.
- Zero or several devices leave the list alone.
- `Start` shows the bottom sheet.
- `ContinueSelected` passes its package to `onPackageSelected`.
- Any other action is a no-op.
- `setupViewModel` calls `refresh()` only the first time it runs.